The gated assertions in Term, and in many other classes, reach the global check-level switch through an unclear holder, A.m_2, and a chain of two bare a() calls. The integer range used in Term's validity check is likewise an unclear type, A.aE. Nobody reading these guards can tell what object decides whether an assertion level is on, and finding every place that consults it is slow. The guards should reach that switch, and that range, through clearly named types. Which checks run at which level must not change.

Term has six guarded blocks. The validity check is gated on A.av. Two head checks and two tail checks, one applied and one reduced form each, are gated on A.at. The reduce check is gated on A.au. Every guard has the same shape. It takes A.m_2.MODULE$, calls a() on it, calls a() on the result, casts that to C.Q_2, and asks it whether the given level is enabled for the store from PlanBuilder. R.p_2.a then turns the answer into the boolean the if needs. Inside the validity block, the index loop builds its indices from new A.aE(0, size), then applies K() and c() with an A.aW that wraps the IndexCheck.

These guards work. The trouble is that the names hide what they do. A.m_2 and A.aE give no hint of their roles, and the first of the two a() calls is the step that fetches the object holding level settings. That makes it hard to tell a switch lookup from an ordinary computation, and hard to search for every assertion that depends on the switch.

I will refer to the hub as analysis.SignalHub. Its MODULE$ stays, and getBus() takes the place of the first a(). The call on the bus stays a(), the cast to C.Q_2 stays, and the level argument and store argument stay. The range becomes analysis.IntRange(0, size), with the same K() and c(new A.aW(indexCheck)) calls after it. One option is to collapse the whole guard into a helper such as isEnabled(level, store). It would read better, but it would change the shape of every call site, and the same pattern appears in many other classes. It would also mix a structural change into what should be a pure renaming. Another option is to keep A.m_2 as an alias. That would leave two names for one thing, which works against the point of the change. So I keep the edit mechanical and leave any helper for later.

The risk is that behaviour shifts without anyone noticing. getBus() has to return exactly what m_2.a() returned, so that the following .a() still gives something that casts to C.Q_2. If it does not, the result is a ClassCastException, or a guard that checks the wrong settings. IntRange has to keep the bounds of A.aE exactly, whether the upper end is inclusive or exclusive. Otherwise the validity check would skip an index, or read one past the end of the spine. I also leave the A.av, A.at and A.au levels where they are. The rest of each condition stays the same too, including the isFalse/isTrue logic and the checks on the spine and args.

Other classes use the same pattern: FractionParser, Fraction, Scope, IndexShift, PlanContext, QueryCompiler, ExprBuilder, CtorCacheNode, RuleApplier, PairMatcher and ActionResolver. Some of them hold the hub in a local variable typed A.m_2, and some import A.m_2, so both the variable types and the imports have to change. A project-wide search for m_2 and aE should find any users that remain. Once that search comes up empty, I can see whether the old types can go.

Tests should pin down that the gating still works. With a level enabled, a deliberately invalid Term should trip its assertion: a false head with a non-true tail, for example, or a reduce check on non-empty args. With that level off, the same Term should not trip it. One case should use a spine of known size, to confirm that the validity check visits every index from 0 to size under IntRange, the same set it visited before. A similar enabled-versus-disabled pair for Fraction's reduced-form check would cover the other call sites.